The store-items helper still depends on opaque reactive and type-capture classes (Completable and Single from lw, a TypeCapture from pq, a JsonConverter from ut), and it calls chain methods with unreadable names such as t and a0. The codebase is moving to the standard RxJava and Gson types, so this helper should do the same. Its behaviour must not change. In particular, syncCacheFromStore should still always complete, and the cache should be cleared when loading fails.

Right now the helper imports Completable, CompletableSource and Single from lw. It parses the promote metadata JSON into a List<String> through an anonymous subclass of pq.TypeCapture, and it uses ut.JsonConverter.GsonHelper to do so. In syncCacheFromStore the cache-replace step is hooked in with .t { replaceCache(it) }. The Single is then turned into a Completable with .a0() before onErrorComplete. Other classes in the project, such as SkuSetUnit, DownloadMakeupHelper and the share activity, are switching to io.reactivex types and Gson's TypeToken. If this file keeps the old types it will stop lining up with whatever loadStoreItemsSingle and the callers now return.

I will swap the imports to io.reactivex.Completable, CompletableSource and Single. I will use com.google.gson.reflect.TypeToken and the JsonConverter under utility.networkcache. The two anonymous type-capture objects become TypeToken<List<String>> with getType(). From the way they are used, .t probably means doOnSuccess and .a0() probably means toCompletable(), so I will use those names. The order doOnSuccess, doOnError, toCompletable, onErrorComplete keeps the rule in the existing comment: errors clear the cache and are then swallowed. I still need to check that JsonConverter in networkcache exposes GsonHelper.fromJson with the same signature. I also need to check that the Rx version on the classpath still offers Single.toCompletable. A test should cover three things: a success replaces the cache, a failure clears it and still completes, and the metadata JSON still parses to a List<String>.